Clean up small style and lint problems in the case list screen. There is a stray semicolon after the gravatar size calculation. Also, `showCase` names its parameter `case` while its type is `Account`. The behaviour should stay the same, but the code should read cleanly and pass Kotlin lint and style checks.

In `CaseListActivity`, the gravatar URL block ends `val size = convertDpToPixel(32F)` with a trailing semicolon. That is legal Kotlin but flagged as redundant. `showCase(case: Account)` passes `case.id` and `case.name` to `SnitchListActivity.newIntent`. The parameter name `case` does not match its `Account` type and may confuse readers. It probably also trips a lint rule about parameter names that differ from the overridden declaration. I'll drop the semicolon and rename the parameter to `account`, using `account.id` and `account.name`. Nothing about the intent or the avatar URL changes.

Kotlin warns when an override's parameter name differs from the interface's. So I need to check whether `CaseListPresenter.View.showCase` declares its parameter as `case`, and rename it there too if it does. Callers passing it by name would also need a look. Since nothing changes at runtime, no new test is needed beyond existing tests still compiling and passing.